Several activities call library methods by unreadable single-letter names. Examples are `tabLayout.e(0)` for a tab lookup and `MobileAds.a(...)` for ads setup. In RecStatusActivity it is hard to tell what the tab setup and the ad initialization actually do. These calls should use the libraries' real, descriptive method names so the code reads plainly. The behaviour must stay exactly the same.

In RecStatusActivity, onCreate fetches the two tabs with `this.tabLayout.e(0)` and `e(1)`. It null-checks each with `Objects.requireNonNull`, attaches an inflated `custom_tab` TextView as the custom view, and calls `update()` on the tab's view. It then starts the ads SDK with `MobileAds.a(this, new EmptyCallback())` before showing the banner. The names `e` and `a` say nothing about what they do. I rename the calls to `getTabAt` and `MobileAds.initialize`, which match what the surrounding code plainly expects. Only the call sites change. The arguments, the tab positions 0 and 1, the null check, and the order of `showBanner` and `loadAd` all stay as they are.

The same calls appear in MyStatusActivity, DownActivity, PreviewStatusActivity, MainActivity and MyApplication. The RecStatusActivity and MyStatusActivity tests also call `tabLayout.e(...)`. All of these need the same renames, or the build breaks. MyStatusActivity also has a comment that mentions `e(0)` and `e(1)`, and it should be updated too. The existing test should still pass unchanged except for the method name. It checks that the tabs are titled "Whatsapp" and "WA Business", that clicking tab 1 hides page 0 and shows page 1, and that pressing back closes the activity.